The transcoder classes, starting with BitmapBytesTranscoder, refer to Glide types through short, meaningless names like i1.c_2, f1.g_2 and q1.b_2. That makes the code hard to read, review and keep correct. They should use the real Glide type names throughout, with no change in behavior.

Right now BitmapBytesTranscoder's transcode takes an i1.c_2 of Bitmap and an f1.g_2 of options. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality, calls b() on the input, and returns a new q1.b_2 wrapping the bytes. The code reads as Glide's Resource, Options and BytesResource, so I am writing those fully qualified names: com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and com.bumptech.glide.load.resource.bytes.BytesResource. Fully qualified names match how the interface and the sibling transcoders are being written, and they avoid adding imports that could clash.

The method calls themselves stay as they are, including toTranscode.b(), which the comment ties to ordering. I am only renaming types, not the members on them. The ResourceTranscoder interface signature has to change together with the Gif, Drawable, Unit and BitmapDrawable transcoders, or the @Override will fail to compile. A build plus an existing transcode test should confirm that compress-then-b() still happens and the bytes come back unchanged.